In TradeSession, the logic that labels the index frame in English or Chinese, based on the `language` setting, is copied in two places: where the index frame is opened and where the language is switched. Keep it in a single place, so the two paths cannot drift apart. Behaviour should not change.

There are two places that label `indexFrame`. One is the case 2 branch, where a new NewIndexFrame is built when `indexItem` is selected. The other is the language-change routine, which relabels an existing frame when `indexFrame` is not null. Each does the same thing: if `language == 1` it calls `useEnglishLabels()`, otherwise `useChineseLabels()`. If that rule ever changes, for example a third language, someone has to remember to edit both copies. I will move the branch into one private helper in TradeSession and call it from both places. A helper on NewIndexFrame that takes the language code is another option, but the mapping from `language` to label set belongs to the session. The helper reads the `indexFrame` field directly, so both callers have to ensure it is non-null first. Case 2 assigns it just before the call, and the language-change path already checks for null.

This is a pure refactor. Order stays the same: in case 2, labelling still happens before `applyTheme()` and `setFutureService`. A test should check that a frame opened with `language == 1` gets English labels and any other value gets Chinese labels, and that switching language relabels an open frame the same way.